The course detail screen can crash when a follow/subscribe or thumb-up request returns after the course data is gone or has not loaded yet. Also, starting a second batch download can misbehave because progress from the earlier batch carries over. Both should work reliably.

The setSubscribeResponseListener success callback reads mCourseDetial.getIsSubscribeTeacher() right away. The thumb listener shows the toast and then branches on isThump, probably touching mCourseDetial too. Both responses arrive asynchronously, so by then mCourseDetial may be null, for example after a reload or teardown, and that throws a null pointer exception. I'll return early when mCourseDetial is null. In the thumb listener the guard goes after the toast, so the server message still shows. I'm not adding a fragment-attached check here; the null field is the direct cause.

For downloads, the batch path builds a fresh downloads list but never resets currentDownload. A second batch probably starts counting from the old index. I'll reset it to 0 beside the list reset. Tests should pin down both callbacks with a null mCourseDetial not crashing, and two batches in a row both starting from index zero.